The withdrawal form's amount watcher wraps FormHolder fields in redundant casts to MyFontEditView and LinearLayout just to call setBackgroundResource. That clutters the code and keeps imports alive only for the casts. It should read cleanly, with unchanged behaviour, like the neighbouring dialog code.

AmountWatcher picks a branch on mode. For mode 0 it resets firstLabel's background to shape_solid_d3dee8_r100 and hides actionText. Otherwise it does the same to container and hides subtitleText. The background calls go through explicit casts, firstLabel to MyFontEditView and container to LinearLayout, yet setBackgroundResource is a View method. The casts add nothing as long as the fields are declared as View or a subclass. Elsewhere, actionText and subtitleText already get setVisibility called on them with no cast, which suggests FormHolder fields are typed views. I still need to confirm the declared types of firstLabel and container before relying on that.

Dropping the casts makes the LinearLayout and MyFontEditView imports unused, so I'll remove them here. I'll tidy the matching casts in BindingClickListener, TradeDialog and PopupDialog the same way. I'll leave the MyFontEditView cast that feeds EditTextUtils.isEmpty alone unless the field type allows dropping it. The change should compile and behave exactly as before. A test that typing into each field resets the right background and hides the right hint would pin that down.